Staff need to mark a product in the product grid as sold out, or put it back on sale, from the product's menu. When the device is online, the change should be saved and sent to the server straight away. When it is offline, the grid should still show the new status and prompt the user to turn on Wi-Fi; if they decline, the change is kept locally. Without this, the sale status can drift between the till and the server, or cannot be changed at all while offline.

The adapter already has the pieces this flow needs. It has `showWifiSettingDialog(product)`, which raises the Wi-Fi prompt, and an `updateItemStatus` path that saves a product and reports it to the server. What it lacks is one place that flips the status and then takes the right path depending on connectivity. I'm adding two package-visible entry points for the grid's menu listener to call: one for online and one for offline. Both share a small static `toggleSoldOut`, so the flip rule lives in one place instead of in each caller.

The flip works from `available`. An available product gets `STATUS_SOLD_OUT`; anything else gets `STATUS_ON_SALE`. `available` is then recomputed from the new status, so the two fields cannot disagree afterwards. One edge case: a product whose status held some other value comes out as plain sold out or on sale. The online path toggles and then calls `updateItemStatus`. The offline path toggles in memory and shows the Wi-Fi dialog. Per the dialog's listener, declining the prompt saves the change locally. That listener's behaviour still needs a look to confirm it actually persists the flipped product.

Alongside this, I'm renaming the grid's click and long-click listener classes. The selected-items adapter now uses `ProductItemClickListener` for its own list, so the grid needs distinct names. I'm also adding a held `productCallback` for refreshing the grid after a product is edited. Tests should pin down four things: toggling twice restores the original status and availability; the online path triggers `updateItemStatus`; the offline path shows the dialog with the already-flipped product; and `status` and `available` always agree after a toggle.